The mod's ground mobs build their pathfinding from the mod's own ground-navigation class rather than the game's standard ground navigation. We want every ground mob to use the vanilla ground navigation, so that all of them path the same way and the mod no longer depends on its own copy.

Right now `VoidStoneGolemEntity.m_6037_` returns `new PathNavigateGround(this, level)`, which is imported from `snow.unknown_continent`. The same pattern appears in many entity classes: `FailedSpawnEntity` (which uses the fully qualified name), `VoidfolkEntity`, `InvasionEntity`, `VoidBruteEntity`, `VoidHijackerEntity`, `VoidWizardEntity`, `FriendlyVoidStoneGolemEntity`, and the base class `UnknownContinentMob`. Each one makes its own copy of the mod class.

`GroundPathNavigation` takes the same `(mob, level)` arguments and is still a `PathNavigation`, so each override only needs its constructor call swapped, plus its import where it has one. I'm keeping the per-class overrides rather than deleting them in favour of the base-class default. Several of these classes extend `Monster` or `TamableAnimal`, not `UnknownContinentMob`, so they wouldn't inherit it.

Anything the mod's class did on top of vanilla behaviour is lost. I should check whether it changed door handling, water handling or node evaluation before removing it, and grep for any other references to it.

A test should spawn each mob and check two things:
- `getNavigation()` returns a `GroundPathNavigation`.
- The mob still reaches a target over flat and stepped terrain.